When the app tries a remembered login and it fails, the login screen shows the failure but its Login button does nothing, so the user is stuck and cannot sign in with corrected credentials. After a failed attempt the screen should stay fully usable.

In LoginActivty, the fields edLoginId and edPassword are looked up, and the click listeners for btnLogin, btnCancel and ivBranchLocator are attached, only in the else branches. Those branches run when no login is stored. When a stored login exists, the code goes down the auto-login path instead. If that path fails, for example after the msg_login_fail toast, the listeners are never attached, so tapping Login has no effect. I am moving the lookup and listener wiring out of the else branches so it runs every time, in both the dialog callback and the main path. Keeping this a move, and not adding a second copy inside the failure branch, leaves a single place in each path where the controls get bound.

The first test stores an outdated remembered password, starts the screen, and checks that the failure toast appears. It then types correct credentials, clicks Login, and expects DashboardActivity to open with the new password saved. I am also adding a test where the server answers every call with status 500. Login should then show msg_not_connect and start nothing. That test pins down behaviour for an error status from the server.